The shared cloud SDK configuration lives on a class called Logger2. That name says "logger", but the class holds settings such as app id, environment, buffer sizes and minimum free space. Readers looking for configuration don't find it, and it reads as a logging concern. The class should be renamed to describe what it actually holds.

Today every consumer reads the global CloudConfig through Logger2.cloudConfig. That covers the upload transfer size here, region support checks, the download space check, app-id-based switch keys, the HTTP logging level and TapHttpControl's env selection. The value is plainly SDK configuration, so the holder's name is misleading. I considered adding a correctly named alias next to Logger2, but two names for one static field would let usages drift. A straight rename of the class to CloudSdkSettings keeps one source of truth. The behaviour of each reference stays as it is. In getUploadTransferSize, a configured size of zero or less still falls back to TRANSFER_SIZE.

The rename has to reach every import and fully qualified reference, including Kotlin callers that write config.Logger2.cloudConfig inline. Comments that mention Logger2.cloudConfig also need updating. Reflection or string-based lookups of the old name probably need a check. A test should confirm that getUploadTransferSize returns the configured positive value and falls back to TRANSFER_SIZE for non-positive values when set through the renamed holder.